The data files' load reports never reach the user. The loader runs, but anything it reports on the problems it hit goes unseen. These reports should join the app's other messages that the windows show until they are dismissed, so a bad or failed load is visible.

Today InvitationService's init only launches runDataLoader on its scope. dataImporter.events is collected by nothing, so whatever the importer emits while loading is dropped. Elsewhere the controller's eventsSink is becoming the single channel for errors, warnings and alerts that end up in logMessages for the windows. The simplest fit is to pipe dataImporter.events straight into controller.eventsSink. I'd rather not copy messages into logMessages from here or add a separate path for the importer.

The ordering is the edge case. If events is a hot SharedFlow without replay, the first load could emit before the collector subscribes. So I launch the collector with CoroutineStart.UNDISPATCHED, which runs it up to its first suspension, the subscription, before runDataLoader is launched. That needs the CoroutineStart import. The collector lives as long as the scope, so cancelling model.scope stops it. A test should build an InvitationService over a fresh controller, trigger a load that reports a problem, and wait for that report to appear in controller.logMessages.